The J16 flight booking test claims to cover an idle sign-out from the traveller screen, but it only checks one case. It goes straight to the traveller detail screen and idles for the full logout time. It never checks that a different flight screen, the search results, also signs the user out when left idle. It also never checks that the sign-out waits for the whole timeout and does not happen early. The job should cover both screens and the timeout boundary, so a broken or early logout timer is caught.

Today j16 signs in, searches one way CEB to DVO, picks the first result to reach FlightTravellerDetailActivity, and idles for LogOutTimerUtil.LOGOUT_TIME. It then expects the next activity to be SignInActivity with the "login" pref cleared, signs back in, and books again to check the total amount starts with "BDT ". That proves idle logout fires from the detail screen at some point within the full timeout. It says nothing about the results screen, and nothing about the timer firing too early.

I'll turn the test into two idle rounds. In the first, I stay on FlightSearchResultActivity, idle the full LOGOUT_TIME, and require the sign-in screen with login cleared. In the second, I sign in again, go to the detail screen on a new day, and idle for LOGOUT_TIME minus 1000 ms. At that point Shadows.shadowOf(detail).peekNextStartedActivity() must be null, so nothing has launched yet. I then idle the last 1000 ms and require the sign-in screen. Splitting the idle this way pins the timeout to the expected window instead of asserting "some time after".

The final sign-in and booking still run, moved to day 27 so each round searches a distinct date, and the BDT check stays the same. This needs a static import of assertNull. The tolerance is one second, which is probably coarse enough that idle scheduling jitter won't cause false failures. Only this test changes.